The trip-exploration fragment's data binding registers its three views by raw numeric resource ids. When resource ids are reassigned on a rebuild, those numbers stop matching the layout, and the binding can fill the wrong slots or miss views. It should instead reference the ids by name, so the binding follows the layout.

In FragmentTripExplorationBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular generated R class. Once resources are added or reordered, the values shift, and the lookup no longer finds the views, or finds the wrong ones. The same pattern appears across many binding classes, and the sibling bindings are getting the same treatment. I'll replace each literal with its symbolic reference under com.torlalio.me.R.id: fragment_trip_exploration_view1, view2 and view3.

I keep the slot numbers and their order exactly as they are, because the constructor casts the bindings array by slot. I still need to confirm that these three id names actually exist in the fragment's layout XML, and that each one carries the view type the constructor expects for its slot. If they don't, the layout needs them added. A useful test inflates the fragment and checks that the three bound fields are non-null and of the expected view classes.